The binding class for the share dialog spells out the fully qualified androidx.databinding.DataBindingComponent in both constructor signatures, which makes them noisy and unlike ordinary source. It should name the type through an import, with no change in behaviour, and match the other binding classes being tidied the same way.

ShareDialogBinding has a public constructor taking a bindingComponent and the root view. It delegates to a private constructor that also receives the Object[] from mapBindings, which has 15 entries. Both constructors write the parameter type as the fully qualified androidx.databinding.DataBindingComponent, even though the file already imports sibling types from androidx.databinding, such as ViewDataBinding. I'll add an import for DataBindingComponent and use the simple name in both signatures. The slot count, the mapBindings arguments and the cast order stay as they are. Other fully qualified names remain, such as android.view.View.OnClickListener on the listener fields. I'm leaving those alone to keep this change small. The binding classes for banner, single container, logout captcha, discount web and user card get the same treatment, so the files stay consistent.

I need to confirm that no other DataBindingComponent type is already imported in this file, since that would make the simple name ambiguous. Behaviour doesn't change. A useful test still inflates the share dialog and constructs the binding, checking that it runs without a ClassCastException or an out-of-range slot. That keeps the existing comments about slot 14 and cast order honest.